When a 90- or 180-day report is pulled to refresh a second time, the base heart-rate bar chart carries colours left over from the earlier load. The bars end up with more gradient colours than entries. Each refresh should give each bar exactly one colour.

The render path calls CharUtil.disposeBarChartList with the heart-rate base list, yValueLineHeartAvg, xValueLineHeartAvg and gradientColors11. It probably appends to all three. Then it builds lineHeartAvgBean. Before each render, clearData empties yValueLineHeartAvg and xValueLineHeartAvg, along with the other chart lists, but it never empties gradientColors11. On a second loadData the entries come out right, but the colour list keeps growing, so the bar data set ends up with twice as many gradient colours as bars.

The simplest fix is to clear gradientColors11 in clearData next to its sibling lists. That keeps one reset point for every list that the render fills, instead of clearing it ad hoc inside the chart code. I also update the comment so it names gradientColors11. A test should load a season report, refresh it again, and assert that the lineHeartAvg data set has equal entry and gradient-colour counts. With the test data used here, that is 2 each.